When the authorization activity returns data that carries an authorization exception but no authorization response, the result is silently dropped. Nothing is logged and the persisted auth state never learns about the failure. Failed sign-ins should leave a trace in the log and be recorded in the auth state, so the failure can be diagnosed and the stored state stays accurate.

In the activity-result callback, the code pulls an `AuthorizationResponse` and an `AuthorizationException` from the intent when data is present. A token request is performed and `AuthState.update` is called only in the branch where a response exists. When the response is null but an exception is present, which is the usual shape of a cancelled or failed authorization, no branch runs and the callback just returns `unit`. The failure disappears, and the state in `issueViewModel.persistedState` keeps whatever it held before.

I'll add an else-if for the case where only the exception is non-null. It logs through `AppLog.INSTANCE` with the exception message and calls `update` on the persisted `AuthState` with a null response and the exception. That is the same update call the success path already uses, so the state records the error in its usual way. No token request should be attempted there. The null-data case and the case with both values null stay no-ops, and the leading comment needs rewording to match. A test should feed an intent that carries only an exception and check that the log line appears, that `update` receives it, and that `performTokenRequest` is never called.